The playback model mapper no longer builds against the rest of the playback code. Video IDs now come from the binge model. The cast playback controller is now the interactor it talks to. VideoModel has new parameter names. ContentMapper's conversions are now extension functions. Manifest URLs should be parsed with OkHttp. The analytics hook should go through the listener rather than the collector's static helper. The mapper needs to compile against all of this and keep producing the same PlaybackModel and the same metadata-changed analytics event. Defaults for missing fields must stay as they are.

Today the mapper builds a VideoModel and a content model from a PlayResultsWrapper and the asset metadata, then wraps them in a PlaybackModel. Its invoke forwards an EventTime and a MediaMetadata to an AnalyticsListener. It is written against types and signatures that have since moved. VideoId comes from app.video.model. The manifest is parsed with an http.HttpUrl builder. VideoModel takes names like selectedUrl, drmSecureServerUrl, isLiveStream and creditsRollMarker. ContentMapper is called with static-style functions, toChapterMarker and toPlaybackItem(asset=…, isAdjacent, hasFeatureOne…). invoke goes through DefaultAnalyticsCollector.O. The neighbouring PlayRequestMapper and the CastPlaybackController are being brought over to the same model at the same time, so this file has to follow.

For the types, I'll alias rather than rewrite call sites. BingeVideoId is imported as VideoId, and CastPlaybackController as PlaybackInteractor, exactly as PlayRequestMapper does. Existing references such as assetId.origin and interactor.deviceInfo keep their meaning, and the two mappers stay consistent. Renaming every use would be noisier for no behavioural gain.

The manifest parsing becomes manifest.toHttpUrl() from okhttp3. That call throws IllegalArgumentException on a string it cannot parse, and the existing catch already maps that to null. So an unparseable manifest still ends with no uri and no query parameter added. The comment above it talks about a null builder. It should probably be reworded to say the parse failure is caught, since there is no builder any more.

The VideoModel construction is a straight rename of each argument. selectedUrl becomes videoUrl, drmSecureServerUrl becomes drmLicenseUrl, adTrackingUrl becomes adTagUrl, mediaMimeType becomes mimeType, and isLiveStream becomes isLive. creditsRollMarker, introductionChapterMarker and recapChapterMarker become credits, intro and recap. bookmarkPlayheadIntervalPeriod becomes playerEventInterval, isDrm becomes isDrmProtected, and isSsai becomes ssai. The fallbacks stay the same: an empty string, false, 0 duration, or zero seconds. The constructor now also requires ozTamPlayerEventIntervalMs. Nothing in the play result here supplies it, so I pass null rather than inventing a value. Intro and recap markers are still picked by the "intro-titles" and "re-cap" types, but they now go through ContentMapper's toMarkerModel extension inside with(ContentMapper). The content model becomes asset.toPlaybackItem(startFrom = assetId.origin, deviceInfo, playResult) in the same scope. The new signature no longer takes isAdjacent or hasFeatureOne. ppid may then be unused in this function, and whether that input still matters anywhere needs a look.

For invoke, I'll call listener.onMediaMetadataChanged(eventTime, metadata) directly instead of routing through DefaultAnalyticsCollector. PlayRequestMapper does the same with onVideoEnabled. This drops the dependency on an unclear static helper and states the intent plainly. The casts of first and second are kept, so a wrong argument type still fails with ClassCastException as before.

Tests should pin down four things. First, invoke delivers exactly one onMediaMetadataChanged with the same EventTime and MediaMetadata instances. Second, a wrapper with null stream fields and no event interval yields empty strings, false flags, zero duration and Duration.ofSeconds(0). Third, intro and recap come only from markers of the matching type and are null when absent. Fourth, an invalid manifest string produces no query parameter instead of throwing.